Null checks and equality helpers are spread across several look-alike helper classes (RuntimeChecks, NullChecks, Checks), each with its own method names. WatchlistToolbarHolder and its nested State still use RuntimeChecks for parameter checks, view-binding checks and equality. Each class reports nulls in its own way, and readers must learn which helper a file uses. All of these call sites, this holder among them, should go through one shared set of checks and equality calls. Behaviour should not change: null arguments still fail at once, and State equality still compares the same three fields.

WatchlistToolbarHolder guards its inputs in several places today. The nested State constructor, the holder constructor, createView, getBadgeIcon, getIcon and bindState all call RuntimeChecks.checkParameterNotNull on their parameters. The holder constructor reads selectedAccount, expandCollapseBtn, collapseBtn and editWatchlistButton from the toolbar's binding. It checks each one with RuntimeChecks.checkValueNotNull before storing it in a field. State.equals compares selectedAccountToolbarViewState with RuntimeChecks.areEqual and the two boolean visibility flags with ==. None of this is wrong in itself. The trouble is that the same checks are spelled differently elsewhere, as NullChecks.checkParameterNotNull, NullChecks.checkNotNullParameter and Checks.checkNotNullParameter. That is the inconsistency I want gone.

I am moving every call site onto Intrinsics and its three methods. checkNotNullParameter replaces the parameter checks. checkNotNullExpressionValue replaces the checks on values read from the binding. areEqual replaces the equality helper. The mapping is one-to-one and keeps each name string exactly as it is, so "context", "state", "selectedAccountToolbarViewState" and the binding field names still identify what was null. The other files take the same approach. In one of them, the RxOptional companion's constructor also switches to kotlin.jvm.internal.DefaultConstructorMarker, which suggests Intrinsics here is probably the class from that package.

I could keep the wrapper classes and simply make them forward to one place. That would still leave three names for one idea at every call site. I could also use java.util.Objects.requireNonNull and Objects.equals. That would drop the distinction between a bad parameter and a null expression value, and the exception type and message would probably no longer match what Kotlin callers see. Using the same entry points everywhere gives one consistent failure shape, so calling the shared checks directly is the cleaner choice.

Some cases need care. getIcon checks its context and then returns null on purpose, and that still holds. areEqual has to stay null-tolerant in equals. It is only ever given selectedAccountToolbarViewState, which the constructor already rejects when null, so the comparison behaves as before. The exact exception message may differ between RuntimeChecks and Intrinsics. Any test or log parser that matches on that text should be checked. bindState keeps pushing the toolbar state and the two visibility flags to the same views, and that part is unaffected.

Outside this file, I still need to confirm that Intrinsics resolves here. That depends on either an import or the package layout, and I should look at the import block. The other converted classes are TypePairMatcher, OrderEntryParameters, LossProfitState, PrimaryButton, WatchlistEditCheckInstrumentEvent, ChartRawRequest, RxOptional and ResolutionSerializer. They need the same treatment, and more files probably do too. Once nothing references RuntimeChecks, NullChecks or Checks, those helpers can probably be deleted, but I should search for remaining callers first.

A test should pin down three things. First, new State(null, …) throws and the message names selectedAccountToolbarViewState. Second, passing null to bindState, createView, getBadgeIcon or getIcon throws. Third, two State instances with equal toolbar states and equal flags are equal, and differing in any one of the three fields makes them unequal. A quick check that bindState still sets the expand and collapse buttons' visibility from the flags guards against accidental changes while editing.